The login screen tests only cover accounts that have stores. Nothing checks what happens when an account with no stores signs in. That user should stay on the login screen, the login button should stop showing its loading state, and the role names that come back with the store list should still be saved. Without a test, a regression that navigates away or leaves the spinner running would go unnoticed.

The existing password login test signs in a stub user and checks that a token is stored and the home screen is drawn. I want a second case for an account whose `orgCodes` is empty. To keep it simple, I take the stub server's user with account 13900000000 and `deepCopy()` it, so the shared fixture is not changed. I give the copy a fresh `userCode`, account and mobile, clear its `orgCodes`, and insert it. The test then types 654321 into the password field, which is probably that copied user's password, ticks the agreement checkbox and clicks the `SmartLoadingView` button.

The hard part is knowing when the login flow has finished. If the test just asserts that it is still on the login screen, it could pass only because navigation hasn't happened yet. So I first blank `STORE_ROLE_NAMES`, then wait until it becomes "技师". That value probably arrives with the store list response, so it shows the response was handled. After that I idle 500 ms so any delayed navigation gets a chance to run. Then I assert three things: the role name is still saved, `AppRunner.follow()` still returns the same login activity, and the button is no longer loading.